FrameworkSdkTest has a test that only checks that a bare AgreementManager returns default answers when its module is absent. That tells us little about real behaviour and makes the suite harder to maintain. The class should keep only its meaningful tests and compile cleanly.

Right now FrameworkSdkTest includes agreementWithoutItsModuleAnswersDefaults. It builds an AgreementManager directly and asserts three things: isAgreementUpdate(1) is false, getAgreementPath(1) is the empty string, and showAgreementByUrl returns something non-null. Those are fallback values of the proxy, not behaviour anyone relies on, so the test probably just freezes whatever the defaults happen to be. I am doing the same sweep elsewhere: the key-chain and SharedPreferences round-trip tests and the share-callback activity test go too, and the start-window chain test gets a stronger end-to-end version. Rewriting this agreement test against real agreement behaviour would need its module present, which is outside the scope of this cleanup, so I drop it.

Once the test is gone, assertFalse and the AgreementManager import have no users left, and I remove them. I keep assertEquals, assertNotNull and the other imports, because the remaining tests, such as the one asserting that Main becomes the top activity, probably still use them. I will compile to confirm. This needs no new test. The check is simply that the class still builds and its remaining tests still pass.